In the home-flow tests, the main screen is built and set up, and then only the activity is kept. Tests that open other screens over it cannot pause it and later resume it the way the system would. This means behaviour that runs on returning to main (onResume) goes untested. Tests need to be able to drive main's lifecycle.

Right now main() in HomeFlowTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). That throws away the ActivityController and keeps only the MainActivity. After this, a test can click through to another screen, but it has no handle to move main into pause and then resume. Refreshing whatever main reloads on returning therefore can't be exercised. The fix I have in mind is small. I'll keep the controller in a public static field, mainScreen, so subclasses and static helpers can reach it. main() keeps returning the activity and still waits for the prefecture and boutique lists, so existing callers don't change. It remembers only the last main screen built, which matches how tests call main() once per test.

ShopFlowTest is also starting to keep its controllers so it can tear screens down in an @After. I could fold main into that, but HomeFlowTest extends ServerTest, not ShopFlowTest. Those base classes stay separate, so a field here is simplest. It probably still needs a check that nothing leaks between tests: the static field is overwritten on the next main(), but it is not destroyed. The tests that use it should pin down that pausing main and resuming it after a child screen closes brings its lists back up to date.